The screen listing comments I have received identifies its network requests by bare numbers such as 655427, 655428, 655446 and 655447. The same numbers appear in several other screens too: the fans list, the followed-users list and the comment-reply list. Nobody can tell from a number what request it means. A typo would silently send a result to the wrong handler, and changing one value means hunting through many files. I want these requests to be referred to by readable, shared names across the app. Behaviour must stay exactly as it is today.

Right now MyGetCommentActivity passes raw integers as the request flag. It passes 655427 for a first-page refresh and 655428 for load-more, both through initLoadData. It passes 655446 to commentReply when the item's pubType is 1, and 655447 to commentReplyToReplay otherwise. The data manager echoes the flag back, and onNext and onError branch on `flag == 655427` and similar checks. The refresh branch replaces the list and stops both spinners. The load-more branch appends. The reply branches clear the edit box, hide the keyboard, reset page to 1 and refresh again. On error, a load-more failure steps page back and calls loadMoreFail. The Javadoc on initLoadData also explains the numbers by their literal values.

The trouble is that these literals are a protocol shared across screens. MyFansActivity, MyConcernedActivity and DynamicCommentListActivity use the same 655427/655428/655446/655447, plus 655410/655411 for follow and unfollow and 655445 for the reply list. Nothing ties the sender to the receiver except the same digits typed twice. Each file re-explains them in comments, and a mistyped digit would compile fine and just make a branch never fire.

I am moving them into one shared holder in the api package, RequestTag, next to CommunityServiceDataManager. Every screen will import it. Private constants inside each activity would be the obvious alternative, and they would read fine locally. But they would duplicate the same value in four or more places, and that is the very thing I want to stop. A single class means sender and handler are guaranteed to agree. The constants should be static final ints, so they stay compile-time constants. The existing int-based signatures of initLoadData, onNext and onError stay untouched, and a switch remains possible later.

The refresh and load-more tags for this comment screen are named MY_CONCERNED_LIST_REFRESH and MY_CONCERNED_LIST_LOADMORE, because the same numbers already serve the followed-users list. That name reads oddly here, but I keep one name per value rather than minting a second alias for 655427. Two names for one number would bring back the ambiguity I am removing. The reply tags become SEND_DYNAMIC_COMMENT_REPLY and SEND_DYNAMIC_COMMENT_REPLY_TO_REPLY, matching their use in DynamicCommentListActivity.

The important edge case is values. Each constant must hold exactly the old literal. Other screens that are not converted yet, and anything in the data managers that might inspect the flag, would otherwise diverge. That needs a look, since I am not certain the managers treat the flag as opaque. Every reference in this file has to switch together. That covers onResume, the SwipeRefreshLayout listener, the load-more listener, both reply calls, the refresh after a successful reply, and every comparison in onNext and onError. Missing one comparison would leave a flow unhandled. The initLoadData Javadoc should name the constants instead of the digits. The other activities get the same treatment, including their comments that mention 655410 or 655411.

For testing, a small unit test should assert that each RequestTag constant equals its old literal. That pins the wire-level identity down. Beyond that, the behaviour should be checked as unchanged. A refresh error stops both spinners. A load-more error decrements page and marks load-more failed. A successful reply clears the input and triggers a page-1 refresh. Both reply paths report errors with a toast.